In MediaScannerManager's filter-path sync loop, the local variable that holds each file's path is named filterPath2. The name suggests a second filter path, so readers misread what the loop checks. It should carry a name that says it is the path of the current file, with no change in behaviour.

Today a local String called filterPath2 is declared before the isFind/hit branch. Inside the loop over fileInfo it is set from each FileInfo's getFilePath(). The same value is then passed to ScannerUtils.isSupportedType, logged under the label "filePath:", tested against ".*qmc.*", and given to AudioRecognition.recognitionAudioFormatByExtensions. Everything treats it as a file path, and even the log already calls it filePath. The name filterPath2 is the only thing that points toward filter paths, which makes the code harder to follow.

I'm renaming it to filePath, matching the log label and the getter. That is clearer than a name like currentPath. The declaration stays where it is so its scope does not change. Before renaming I need to check that no other filePath variable or field is in scope in this method, because a clash would either break the build or quietly shadow a field. This is a rename only, so existing tests should pass without any change, and no new behaviour needs a test.